The custom update prompter in the app's update flow refers to the XUpdate library through unclear names: the interface it implements, the proxy it receives, the download-listener type, and the helper that formats the update text. None of these read as the library's public API (IUpdatePrompter, IUpdateProxy, OnFileDownloadListener, UpdateUtils), so nobody can tell what the class hooks into or check it against the library's documentation. It should be written against those public names, so the prompt, download and progress handling are readable and stay consistent with the update setup that registers the prompter. Behaviour must not change.

Right now CustomUpdatePrompter implements OooO0oO_2, and both showPrompt and showUpdatePrompt take a proxy typed as OooO0oo_2. The content is formatted through com.xuexiang.xupdate.utils.OooO0oo_2.OooO00o, and the download starts through updateProxy.OooO00o with an anonymous OooO00o listener. The names are unclear, and OooO0oo_2 stands for the proxy in one place and the utils class in another, which makes the code easy to misread. Each of these maps onto a public XUpdate API: IUpdatePrompter, IUpdateProxy, UpdateUtils.getDisplayUpdateInfo, IUpdateProxy.startDownload and OnFileDownloadListener. I'll switch the imports, the implements clause, the parameter types and the two calls to those names, and leave the logic alone.

I could keep the current types and add a wrapper or comments instead. But the setup code is moving to UpdateConfig.setUpdatePrompter and EasyUpdate.init at the same time. The prompter has to satisfy whatever type setUpdatePrompter expects, so it needs to implement the real interface directly. A wrapper would only add another layer to read.

The behaviour has to stay exactly as it is. The content is split on "&&". strArr[0] becomes the dialog title, and the body is replaced with strArr[1] only when there is more than one part. Formatting runs after that trim. If there is no "&&", the whole string serves as both title and formatted body, and that should stay that way. The anonymous listener already overrides onCompleted and cancels HProgressDialogUtils there. I still need to check that its other overrides (onStart, onProgress, onError) match OnFileDownloadListener's signatures exactly, so that each @Override still binds. The promptEntity argument stays ignored. The java.lang.reflect.Field import stays too, and the code that uses it needs a look so it isn't disturbed.

For verification, the class should compile against the published library with no leftover unclear references. A test should pin down these points. showPrompt delegates to the dialog. The title and body split works for input with "&&" and for input without it. startDownload receives the same updateEntity. Both onCompleted and onError close the progress dialog.